The market analysis dialog and the race combined-odds panel don't work through their bindings yet. The dialog's binding exposes no back button or events list and can't be inflated by itself. The odds summary inside the match detail odds screen has no back/lay buttons or selections to reach. Both layouts should bind their views fully and be covered by the layouts test so regressions show up.

Right now DialogMarketReportBinding2 only sets the root tag and calls invalidateAll. It maps no views, has no inflate, and offers no background colour or click handler. OddsSummaryBinding, the type of the slot-3 include in fragment_match_detail_odds, is an empty abstract class. LayoutRaceCombinedOddsBinding extends ViewDataBinding directly, with an empty id map and generic view names. So the screen can't reach the odds buttons or the selections text through the include. I'm making LayoutRaceCombinedOddsBinding extend OddsSummaryBinding, which takes over btnBackOdds, btnLayOdds, tvBackOdds, tvLayOdds and tvSelections. I could keep it separate and have callers cast it, but that leaves the include's declared type useless. The dialog binding maps btnBack, marketReportHsvMain and rvEvents over four slots. It sets the root background from bgSecondaryColor only when that colour is dirty and non-null.

In LayoutsTest, the mapped list pairs each layout with its binding class and a count. That count is probably the number of binding slots mapBindings walks. The dialog gets 4. The race odds layout gets 13: its id map goes up to slot 12, skips 8 (innerLayout) and leaves 0 for the root. The test should confirm that inflating each layout gives the right class and that number of views. I still need to check that the mapper indexes (74 and 233) line up.